The booking-request screen's binding class calls the data binding runtime through names whose meaning is unclear: e1_2, J, u0, n0, r0, s0, v0, a bare field v, and R.ResourceIds. Its sibling binding classes share the same problem. Nobody can read these classes or check them against the public data binding API, and they do not implement every method the base binding class requires. These classes should use the standard data binding API and R.id. They must still bind the same views, include the same layouts, and behave the same way for pending and invalidated bindings.

Right now BookingRequestBinding4 builds its include table with an `androidx.appcompat.app.e1_2` object and fills it through `J(index, slots, layouts, names)`. It maps views with `androidx.databinding.e_2.u0(view, 31, includes, sViewsWithIds)`. It links each of the six included bindings by writing `.v = this`. The lifecycle methods are named n0, r0 and s0, and s0 ends by calling v0. From what these methods do, I read them as follows. n0 clears mDirtyFlags and runs each include's o0, so it acts as executeBindings. r0 checks the dirty flags and then each include in turn, so it acts as hasPendingBindings. s0 sets mDirtyFlags to 64, marks every include and requests a rebind, so it acts as invalidateAll, with v0 as requestRebind. The ids come from R.ResourceIds, not R.id.

The cause is plain: the class talks to the runtime through these unclear names, not through ViewDataBinding itself. So I am swapping each name for the real API at the same call site, and I am not wrapping the old names behind shims. A shim layer would keep the unclear names alive in every binding class. The comments in this file already explain behaviour in terms of s0 and r0, and those comments should refer to the real methods.

The include table needs care. `setIncludes` takes the names array first, and J takes it last. The pairing inside each call must not change. Index 1 goes with slots 4 and 9 (crib_toolbar and item_accept_reject_bottom_bar). Index 2 goes with slots 5 to 8. The casts of views[4] to views[9] in the super call rely on that order. `mapBindings` takes a binding component as its first argument. The class has none, which matches the `null` already passed to super, so I pass null there too. The count stays 31, and each sViewsWithIds slot keeps its number from 3 to 30, now keyed by R.id. For the links, I use `setContainedBinding(binding)` in place of the direct `.v = this` write. It probably records the parent just as the field write did, but that is worth confirming against the runtime. I keep the null checks around each call.

Order matters in the constructor. `invalidateAll()` still runs after super() and after the root's `R.id.dataBinding` tag is set, because it dereferences all six includes without null checks. Inside invalidateAll the flags are set to 64 under the lock, every include is invalidated, and `requestRebind()` runs last. hasPendingBindings still stops at the first include that has pending changes. The base class also needs `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false.

The same treatment applies to DueSubTypeBinding, UpiDetailsBinding, CommunityPostsBinding2 and probably the other binding classes. Each one's include call needs its argument order flipped, its u0 call replaced, its `.v` link replaced, and its lifecycle methods and comments renamed. Anything outside these classes that calls n0, r0 or s0 on a binding still needs checking so it moves to the real names.

A test should inflate the booking-request layout and construct the binding. It should check that toolbar, bottomSection and the four section bindings are the expected binding types, which catches a swapped slot or a broken include pairing. It should check that progressBar, scrollView and the other mapped views are of the right widget types. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and invalidateAll should make it true again. A similar smoke test for each sibling class would catch the same argument-order mistakes there.